The arc colour helpers for the star consumption indicator are free functions that take the arc style as their first argument, so every call site has to pass it in. That is clumsy and repetitive. They should read as operations on the arc style, and the pointer tints must stay exactly the same.

In MyStarConsumptionIndicator the pointer tint is worked out by passing consumptionArcStyle into calculateArcColorForDegree and into calculateColorOffset. One path nests the offset call inside the colour call. The other passes the raw degree straight to the colour helper. The style argument always comes first, so these read as operations on the style. I am turning both helpers into extension functions on the arc style's type. The definitions probably live elsewhere, so those declarations and any other callers need updating too. This changes only how the calls are written, not what they compute.

I am keeping the two call sites apart, not folding them into one. The first path maps the degree through calculateColorOffset before the colour lookup and the second does not. Merging them would change which colour the second pointer gets. A test should pin down that for a few sample degrees, including the ends of the range, each path's tint colour is the same as before.